The horizontal axis code in the line graph is hard to read. Local names give no hint of their meaning. The right-edge candidate time is called `divnyTimestamp`, the x position of the current-time marker is `tmpx`, and a helper that returns a formatted mm:ss string is named like a setter, `setTimeLabel`. The same naming shows up across the related axis and graph-item classes, which compute the same right-edge time. I want these names to describe what they hold, so the axis logic can be followed and compared across classes. Rendering behaviour must stay exactly the same.

In this axis, `divnyTimestamp` is `viewTime + sec / 2`, the time the right edge would have if the window were centred on `viewTime`. Then `lastGraphTime` becomes `sec` when `viewTime < sec / 2` or `sec > maxTimestamp`. Otherwise it becomes that centred value, capped at `maxTimestamp`. `tmpx` is the x coordinate where the vertical current-time line is drawn, measured back from `area.getMaxX()` by `(lastGraphTime - viewTime) * qTime2px`. `setTimeLabel` does not set anything; it turns seconds into an mm:ss string. I'm renaming these to `centredEndTime`, `viewTimeX` and `formatTimeLabel`.

The right-edge computation is repeated in `PartLineHorizontalAxis`, `OldLineGraphItem` and `LineGraphItemImpl`, and I'm using the same names there. That keeps grepping and side-by-side comparison useful. In the item classes the entry found at the right edge is also called `divny`, so it becomes `rightEdgeEntry`. While there, I can drop casts that are probably unnecessary if the entry list is typed as `FlightInfoObject`; that still needs checking at each call site. I also considered merging the duplicated edge logic into one shared helper. I'm holding that back: it changes structure across several components, and this pass is meant to be a pure rename.

One small change here is removing the `(double)` cast on `viewTime` in the `tmpx` expression. `lastGraphTime` is already a double, so the subtraction is done in double either way and the result does not change. `setTimeLabel` is private, so its only caller is the label loop in the same class. Any other references still need a search before the rename is finished.

A test should pin down `actualTimeLine`'s x coordinate, the tick positions and the label strings for these cases: `viewTime` below half the range, a range longer than `maxTimestamp`, a centred window, and a window clamped at `maxTimestamp`. The output should be identical before and after the rename.